When I hover a quick-select bag in an open inventory screen and press the cycle key (Shift to cycle backwards), only the client's copy of the bag changes its selection. The server never learns of the change, so the choice is lost and does not match what the player sees. Cycling in a screen should update the server's bag the same way choosing from the radial menu does.

In the screen key handler, when the cycle key hits a hovered slot whose item is a bag, I call bagItem.cycleItem on hoveredItem, with -1 when Shift is held and 1 otherwise. That stack is whatever the slot hands back on the client, so the new QUICK_SELECT_BAG_CONTENTS selection stays on the client and nothing reaches the server. The radial menu already has a way to send a selection up with C2SActionOnReleasePacket, which carries a selected index and an inventory slot. I plan to reuse that packet rather than write a second message. After cycling, I read currentSlot() from the hovered stack's contents and send it together with hoveredSlot.getContainerSlot(), sent through ClientPacketDistributor.

I only send it when hoveredSlot.container is the player's Inventory. The packet names a slot in the player's inventory, so a bag sitting in a chest or another container slot would point at the wrong stack. Those cases keep the client-only cycling for now. I also check that the stack has the contents component before reading it. I still need to check how the packet's server side handles the slot index, since the screen slot's container index is what gets sent. The test should build a menu whose slot returns a separate client copy. It should then assert that the client copy and the real inventory stack end up at the same selection, both for a forward wrap from the last entry to the first and for two backward steps.